In the facility business list, rows that are recycled while scrolling show stale or wrong data. Typing a price in one row can change the stored price of other items, and the edits get worse the longer the list is scrolled. A row whose item has no selected star can also keep the star rating of whatever item used that row before. Each row should show and edit only its own item: its own price, and a rating of zero when no star is selected.

In onBindViewHolder the adapter adds a new anonymous TextWatcher to priceEt on every bind and never takes the old one off. A recycled ViewHolder therefore collects watchers, one per earlier bind. Each one writes back into datas when the text changes. The position tag set on priceEt lets a watcher skip writes once the holder points somewhere else, but the watchers still pile up and all run on every keystroke. Any text set during binding also goes through all of them. The fix is to keep one watcher per holder. I store it in a new ViewHolder field, remove it before rebinding, then build and attach the fresh one. The removal has to come before any text is set on priceEt during the bind, so I put it just before setTag. I keep the tag check inside the watcher as a second guard.

The rating loop has a similar recycling gap. It only calls setRating when it finds an isSel of "1", so an item with no selection keeps the previous item's stars. I reset the rating to 0 before the loop so every bind starts clean, and I update the comment, which now promises 0 when nothing is selected.

I could instead attach the watcher once in the ViewHolder constructor and read the position from the holder. That is a bigger restructure of code I haven't fully traced, so I keep the current pattern. A test should pin down three things. Rebinding a holder several times leaves exactly one watcher on priceEt. Editing one row changes only that item's price. An item with no selected star shows a rating of 0 after its row is reused.